The collage fragment for layout twenty-four is hard to read because its local names say nothing. The GL setup helper takes a parameter named after its type, the popup's two text views are called textView and textView2, and the gallery-result branch uses resampleImageBitmap2 and e2 where there is no first one. Sibling collage fragments are moving to descriptive names, so this one should match: names that say what each thing is, taken from the layout ids and from the roles shared across fragments. Behaviour must stay exactly the same.

Three spots in this fragment carry poor names. createGLViewForImage takes its cell as gLFilterImageView and passes it straight into SurfaceCreatedCallback8 together with the new ImageGLSurfaceView and the bitmap. The popup setup finds R.id.delete and R.id.cancel into textView and textView2, then wires EditInEditorClickListener and CancelClickListener7 to them. The result handler for request code 633 loads the picked image into resampleImageBitmap2, stores it on focusedView, calls createGLViewForImage, and catches IOException as e2. The trailing 2s suggest an earlier variable that no longer exists in these scopes, and the type-named parameter says nothing about its role.

I want names that line up with the neighbouring fragments. Those fragments use img for the GLFilterImageView parameter of createGLViewForImage, and delete, cancel and open for the popup views, matching the layout ids. So the parameter becomes img, the two text views become delete and cancel, the bitmap becomes resampleImageBitmap, and the exception becomes e. I name the popup views after their ids and not after what their listeners do. The view found at R.id.delete is wired to EditInEditorClickListener, and calling it "edit" would hide that mismatch between layout and behaviour. Which listener belongs on that view is a separate question. Here I only rename, and the wiring stays as it is.

Every new name must be free in its scope. Inside createGLViewForImage, img cannot clash with a field, because the parameter shadows any field of that name and the body only uses it as the callback argument. I should still check whether the class has an img field that the method body meant to use. In the popup method, delete and cancel are plain local identifiers, not Java keywords. In the 633 branch, e and resampleImageBitmap must not already be declared in the enclosing onActivityResult scope. I need to look at the rest of that method, including the editor-result branch that follows, before I settle on e.

Nothing outside the method bodies changes: signatures keep their types and order, the ids and the extraCount logic stay the same, and the callbacks get the same arguments. A test can only confirm that behaviour is preserved. The project should compile. Picking a gallery image for a cell should still bind the resampled bitmap through SurfaceCreatedCallback8 once the surface exists. The popup's delete and cancel entries should still trigger the same listeners as before. Show-off mode should still create no GL surface.